The loyalty store item thumbnail is rendered through our in-house image wrapper, which needs a hand-remembered state callback to track whether the image has loaded. That wrapper adds indirection for a single screen, and the remembered-lambda workaround is easy to get wrong. The thumbnail should use Coil's standard image composable directly. The loaded/placeholder styling (crop versus unscaled, tint versus none) should behave exactly as it does today.

Right now `LoyaltyStoreItem` renders the thumbnail with `RemoteImage` from `app.image`. It passes an `onState` lambda, wrapped in `remember` so the same instance goes through on every recomposition, and that lambda sets `isLoaded` to whether the state is `AsyncImagePainter.State.Success`. `isLoaded` then picks `ContentScale.Crop` versus `ContentScale.None` and drops or applies the `content080` tint on the placeholder. I am switching to Coil's `AsyncImage` and importing it in place of `RemoteImage`. The other arguments (modifier, fallback, contentScale, colorFilter, contentDescription) stay as they are.

Instead of one state callback I am using the separate `onLoading`, `onSuccess` and `onError` callbacks. Success sets the flag true, and loading and error set it false. That matches the old "only Success counts" rule for the states those callbacks cover. The `remember` wrapper and the comment that justified it go away. An empty or unset state probably leaves the flag unchanged rather than resetting it, and I should check that this is acceptable. Other call sites of `RemoteImage` still need a look before the wrapper is deleted. A test should pin down that the placeholder stays tinted and unscaled until success, and that it returns to tinted after a failure.